In the subjective answer card, deleting an attached answer does not always remove its entry from the saved answer paths, so stale answers can remain. The card also crashes when a task has no answer type. Deleting should remove the right entry, and a missing type should not crash.

The delete click handler removes the answer view from optionLayout, then calls getSubjectiveAnswerPath().remove(file.getAbsolutePath()). The list probably holds the original path string the view was built from, in the variable path. If file's absolute path is not the same string as path, for example a relative path or a different form, the remove finds nothing. The entry then stays in the list and the answer still counts as given even though its view is gone. Removing by path itself is simpler and keeps the key the same as whatever was stored. Building a new File only to compare canonical forms would add work for no gain.

Separately, taskDetail.getAnswerType() can return null, and calling contains on it throws. I guard both checks with TextUtils.isEmpty. For null or empty, pictureImg and writeImg simply stay hidden. A test should check that deletion empties the path list, and that a null answer type still renders the card.